Every place that creates a fragment or dialog through the shared factory helpers still downcasts the result by hand, for example `(WebFragment) BaseUIFragment.newFragment(...)` or `(NewShareDialog) FrameDialog.createBottomDialog(...)`. These casts are noise and repeat the class already passed in. The factories should hand back the requested type directly so call sites read cleanly and a mismatch is caught at compile time instead of as a runtime cast failure.

Today `BaseUIFragment.newFragment(activity, Class)` and the `FrameDialog` creators (`create`, `createBottomDialog`, `createCenterDialog`) are used with an explicit cast at every call. In this fragment that happens twice when opening the rules `WebFragment` and once in `showShareDialog` for `NewShareDialog`. The same cast appears in `ClassSettingsFragment`, `InviteTeachersFragment`, `ParticipationFragment`, `WebFragment` and `HelpAssistantFragment`. The class argument already carries the type, so the casts only exist because the factory probably returns a base type. I make the factories generic over the passed class, bounded by the base type, so they return `T`. With that in place each cast can be dropped and the call still compiles.

Keeping the old signature and adding a separate typed helper would leave two ways to create the same object, so I change the signature itself. After that, every caller across the project needs a look. Callers that assign the result to a base-type variable still compile. Static calls through a subclass, such as `ShareIMGroupFragment.newFragment`, should infer the type the same way. Behaviour does not change, so the compiler is the main check. A test could confirm that `newFragment` returns an instance of the requested class with the arguments still set.